The algorithm identifier is scattered across several enums in different packages: `AnalysisType` in `com.solrirel.analysis` and `com.solrirel.algorithm`, and `Algorithm` in `com.solrirel.base` and `com.solrirel.algorithms`. Reports, dialogs and menus each use a different one. They should all use one shared type so that constants stay consistent across the application.

Right now `PcaReport` passes `AnalysisType.CBSEM_PCA` from `com.solrirel.analysis` to the `AbstractReport` constructor. `AbstractReport` lives in `com.solrirel.license6`. Other call sites use other types for the same job. `NcaReport` and `NcaAlgorithmDialog` import `AnalysisType` from `com.solrirel.algorithm`. The menu code builds `LicensedPathModelAction` from `Algorithm` values. Constants like `CBSEM_PCA` and `NECESSARY_CONDITION_ANALYSIS` are duplicated across these types, and only the type name and the package separate them. I want a single `AlgorithmType` next to `AbstractReport` in `license6`, and every call site moved to it. That is better than picking one of the existing enums, since each of them is tied to a package that not every caller should depend on.

For this report the fix is only a swap of the import and the constant. The `AbstractReport` constructor, plus the `AlgorithmBase` and `LicensedPathModelAction` constructors, need to accept the new type. I still need to check the files not listed here for leftover references to the old enums. I also need to check whether anything persists the old names. A test should build a `PcaReport` and assert that it reports `AlgorithmType.CBSEM_PCA`.